Saving a QR code from the web page always shows "二维码保存成功", even when the image data can't be decoded and nothing is written. Users are told the save worked when it didn't. The toast should match the actual result, showing "二维码保存失败" on failure.

Right now the WebApi save handler only catches the case where the incoming value is missing before it shows the failure toast. For everything else it calls ImageUtils.saveBase64Image and then shows the success toast no matter what. saveBase64Image returns void. It catches decode exceptions and only prints them, so the caller can't tell that nothing was saved. I'm changing saveBase64Image to return a boolean. It returns false when decoding leaves no bitmap, which covers input without a comma and data that isn't an image. The handler then chooses the toast text from that result, still on the UI thread.

A true result only means a bitmap was decoded and handed to saveBitmapToGallery. Any failure inside that gallery write probably still isn't reported back, and that path needs a separate look. A test should pin down that malformed or non-image Base64 returns false.